The pull-to-refresh indicator looks up its tint color and label text through the holder classes ColorIds and StringIds. Other composables, such as the community header, delete-thread dialog, logo header and button content, use the same kind of holders. These lookups should go through the app's generated resource class instead, so every screen draws from one source of resource IDs and the values stay consistent.

In the indicator row, the icon comes from DrawableIds.indicatorIcon. The tint comes from ColorIds.indicatorContent, and the same int feeds both the Icon color and the Text color through colorResource. The label comes from StringIds.indicatorLabel. The need is to stop depending on these per-type holder classes. Their values may not match what the resource compiler assigns, and the same holder pattern is being removed across the other composables in the same pass. I will import com.elbelia.android.R and read R.color.indicatorContent and R.string.indicatorLabel directly. I will keep the single tint variable so the icon and text still share one color. Layout, spacing, typography and the Composer argument masks all stay as they are.

The icon still reads DrawableIds.indicatorIcon. I am leaving it alone here, and it probably needs a later look. Other files follow the same change: the community header's dimen, color and drawable lookups, the delete-thread lambdas, the logo header and the button content. A test should render the indicator and check that the label text and the icon/text color resolve to the expected resource values.